The consignment summary screen (销售 → 代销汇总) breaks when it opens because its click wiring looks for start and end date views and a statistics view under ids the layout does not use. The screen should open, the two date fields should open their date dialogs, and the statistics view (showing "货款: …") should respond to taps.

Today the view binder calls `findRequiredView` for `R.id.left_date`, `R.id.right_date` and `R.id.stat_view`. As the comment says, it fails if any of the three is missing from the inflated layout. The layout's date fields are probably `start_date_text` and `end_date_text`, so the lookup fails before the supplier rows ever load. I could switch to an optional lookup, but that would hide the problem and leave the dates unclickable. Renaming the ids to match the layout is the right fix.

Three places must agree. The binder's two lookups change. The activity's `@OnClick` id list and the `switch` in `onViewClickedBody` must use the same ids, so `showDateDialog(true)` and `showDateDialog(false)` still go to start and end. The binding impl's view table needs `stat_view` in the slot where it now registers `money_text`. `stat_view` itself keeps its name in the binder. The test should open 代销汇总, check that `stat_view` text starts with "货款: ", tap it through `statistics`, and then go on to the supplier row as before.